The reflection-based DAO base class binds entity fields to SQLite with its own hand-written type dispatch. Only String, Boolean and Float are handled specially; any other non-null value is cast to Number and bound as a long. A Double field therefore loses its fractional part, and a byte[] field fails the cast. Column binding should follow Android's standard object-to-SQLite conversion and stay simple.

Right now the DatabaseStatement overload of bindValues clears the bindings, reflects over getProperties(), and checks each value's type: strings are bound as strings, booleans as 1 or 0, floats as doubles, and everything else non-null goes through ((Number) value).longValue(). Null values are skipped, so the earlier clearBindings leaves them as null. The SQLiteStatement overload just wraps its statement in a StandardDatabaseStatement and calls the first overload. The weak spot is that fall-through branch. A Double is truncated to a long, and anything that is not a Number, such as a byte[], throws a ClassCastException.

Android already ships this conversion as DatabaseUtils.bindObjectToProgram. It binds null explicitly, handles byte[] as a blob, Double and Float as doubles, Long, Integer, Short and Byte as longs, Boolean as 1 or 0, and converts anything else with toString. So I want the loop to live in the SQLiteStatement overload and call that helper. The DatabaseStatement overload can then unwrap getRawStatement() and delegate to it. This reverses the current delegation, because the helper needs a real SQLiteStatement. That cast only works while the database is the standard Android one. If an encrypted or custom backend is ever plugged in, the raw statement would be a different type, so that needs a look. The android.database import has to widen to include DatabaseUtils. A test should round-trip an entity with string, boolean, integer, float and null fields and check that each reads back unchanged. If any entity has a Double field, the test should also check that its fractional value survives the round trip.